On the pay-at-pump screen, the Zipline wallet icon sometimes flips to a different card image when it is shown in a reused view. The Zipline icon should stay on screen whenever a Zipline wallet is selected, whatever image that view was loading before.

PayAtPumpBindingAdapter sets wallet icons in two places: the binding that takes selectedWallet, and applyIconByWallet. In both, some other branches use Picasso to load into the AppCompatImageView; in applyIconByWallet even the google_pay branch goes through Picasso.get().load. The zip_line branch is different: it calls setImageResource with ic_zipline_card directly. When a view is recycled or rebound, an earlier Picasso request for that same view may still be running. It finishes after the direct set and overwrites the Zipline drawable with the old image.

The fix is to call Picasso.get().cancelRequest(appCompatImageView) before setImageResource in both zip_line branches. I could load the drawable through Picasso instead, but I only need to drop any pending load, and a direct set is cheapest. Other branches that set resources directly, like google_pay in the first method, probably have the same race and still need a look. A test should bind a view to a remote-image wallet, then rebind it to zip_line, and check that the view ends on ic_zipline_card.